When the pager's fragments are recreated after a configuration change or process restore, the adapter's cached fragments and its map fragment reference still point to stale instances. The adapter should always track the fragments the pager is actually showing, so that calls on the map fragment reach the live one.

Right now getItem fills the fragments array, and presumably mapFragment, the first time a position is requested. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position, though. After a rotation or a restore from saved state, the manager hands back the fragments it re-created, and getItem is never invoked. My cached entries then stay null or point at old instances, and any work routed through mapFragment goes to a detached fragment.

The fix I prefer is to override instantiateItem, which runs for every position whether the fragment is new or reused. I take the result from super, store it in fragments[position], and update mapFragment when it is a MapFragment. I could instead look fragments up by the generated tag, but that depends on the base class's tag format. A test should recreate the activity and check that the adapter's map fragment is the one attached to the pager.